On the shipped-goods list, paging is unreliable. If a load-more request fails or comes back with a non-success code, the footer keeps spinning and the user cannot retry. Records also seem to be held twice. Separately, a refresh that finishes after the view is gone can crash. Paging should fail cleanly, allow a retry, and not crash.

In the load-more callback, a success with records currently appends them to goodsList and then also calls adapter.addData with the same records. Because the adapter probably wraps the same list object, that likely double-inserts items. I still need to check how the adapter was built, but dropping the explicit goodsList.addAll and relying on addData alone keeps one source of truth. If the code isn't "0", or data or records are null, nothing happens and the adapter stays in its loading state. The handleError path only calls super.handleError and toasts. Both paths should call adapter.loadMoreFail(), so the footer turns into a tappable retry, rather than loadMoreEnd, which would wrongly claim there is no more data. pageIndex is only incremented on success, so a retry re-requests the same page.

The delayed refresh Runnable dereferences swipe without a check. If the fragment's view is torn down before the delay fires, swipe may be null, so I'm guarding against that. Tests should cover a few cases: a failed or non-"0" load-more ends in the fail state with pageIndex unchanged; a successful page adds each record exactly once; and a refresh posted after view destruction doesn't throw.